The playlist manager service no longer matches the current APIs of the playlist storage task and the playlist expander, whose state queries and builder methods have been renamed or reshaped. It should build again and keep its behaviour: cancelling in-flight work when a new request arrives, expanding a playlist from the current one, and checking freshness only after a successful load.

Right now the cancellation path checks `storage.isRunning() || storage.isPending()` and `expander.isRunning() || expander.isPending()`. The load path tests `storage.hasError()`. The expansion chain calls `withDescription`, `withRepeatMode`, `withPlayOrder` and `withTracks(current.getTracks())`, then `addTracks(...)` and ends with `build()`. Those names no longer match the collaborators. The storage task now reports its busy state as `isLoading()`/`isSaving()` and its failure as `hasFailed()`. The expander uses `isWaiting()` and setter-style `set*` calls that finish with `expand()`. It is also seeded with the current item through `setCurrentTrack(current.getCurrentItem())`, not with the full track list. Other classes in the player are probably being moved onto the same renamed accessors.

I am mapping each call one-to-one rather than adding adapter methods on the old names, so there is a single vocabulary. The storage cancel still sets `state = TaskState.CANCELLED` and stays guarded by `status != PlaylistStatus.SAVING`. Switching from `getTracks()` to `getCurrentItem()` is the one non-mechanical step. I still need to look at whether the expander derives the existing tracks itself. Tests should pin down that a busy storage task is cancelled when not saving, and that a busy or waiting expander is cancelled. They should check that the expanded playlist keeps description, repeat mode, play order and current track, and that the staleness check runs only when the load was neither cancelled nor failed.